The model jobs test reaches the flow log after a record is submitted, but it never checks the rule runs listed there. A rule run's mark should open its rule log, where the run's result shows under 执行结果 with a 成功 status, and the result's link should open the record the rule wrote. Without this check, breakage on that path goes unnoticed.

At present the test follows into ModelLogFlowListActivity, waits for "提交", and then goes on to the comment section using the RecordStore and the reply icon. No step touches a rule run entry, so the path from a run, through LogRelevanceActivity, to the written record is untested. I add the steps right after the "提交" wait, before the store is read, so the comment steps that follow stay as they are.

To reach the run I find the "【生成付款单】" text and climb its parents until the parent is an AdapterView. That gives me the row, and inside it I look up log_opera_rule_iv. A plain id lookup on the activity would probably hit the first row's icon rather than this run's. In the rule log the test should pin down three things. "执行结果：" and "已生成付款单 FK-20240404" share a parent, so the result really sits under that label. "成功" is present. Touching log_opera_detail_iv, where it shows, leads into BusinessModelActivity with "成都项目验收".